Tax overrides equals but not hashCode, so two equal Tax objects can hash differently and behave wrongly in HashSets, HashMaps and similar collections. Equal taxes need consistent hash codes, and Tax objects already serialized in cached receipt details must still deserialize afterward.

Tax defines equals using an EqualsBuilder over its fields, with percent among them and probably amount and ruleID too. It inherits Object.hashCode, which breaks the equals/hashCode contract: a set of taxes may hold duplicates, and map lookups by an equal Tax miss. I'll add a hashCode built with HashCodeBuilder over amount, ruleID and percent. Those should be the same fields equals compares, so I still need to check the part of equals not in front of me to confirm they match. HashCodeBuilder handles null fields, just as EqualsBuilder does.

Tax has no explicit serialVersionUID. Adding a method changes the derived one, and cached receipt details holding serialized Tax instances would then fail to read with InvalidClassException. So I'll pin the UID to the value derived for the class as it stands now. Tests should check that equal taxes, including ones with null fields, have equal hash codes, and that a Tax serialized before the change still deserializes.